The worksheet tests each key in the same sample loan by hand: 3 payments on 1,000 at 12 %/yr with FV 0. The four-key setup is copied into the amortization, TVM and cash-flow diagram tests. Set up that loan in one place so the copies cannot drift apart.

Right now `loan()` in the amortization test starts the app with `TestApp.start()` and keys in N=3, I/Y=12, PV=1000 and FV=0 through `WorksheetsKeys.enter`. The TVM test's `open()` and the diagram test's `drawerDiagramShowsTheTvmRegisters` repeat that sequence word for word. The amortization test asserts that PMT comes out as "-340.02". That only holds while every copy enters exactly the same four values, so a change to one copy would quietly break the agreement between the files. I'll add a static helper, `startWithLoan()`, to `WorksheetsKeys`. That class is the package-private home for keying helpers like `enter` and `follow`, so it fits better than `TestApp`.

The helper stops at the FV entry and does not press PMT. The TVM test never solves PMT, so pressing it inside the helper would change what that test sees. The other two callers keep their own `TestApp.press(a, R.id.buttonPMT_CPN_PYR)`, and the amortization test keeps its -340.02 assertion. Coverage stays the same: the existing tests should pass unchanged, and the -340.02 assertion is what confirms the helper enters the same loan as before.